Several endpoints in the app's API interface are declared as returning the bare response wrapper without saying what the data payload is. Callers therefore get an untyped payload instead of the beans they expect. This breaks real flows: the periodic store poll does not prompt a store admin about canteen orders to ship, and the scan icon on the hospital payment screen does not show the bound card's QR code. The same gap affects family-doctor service status, region service, hospital contact info, patient info, VIP status and the medical-card bind check. Every one of these calls should deliver properly typed data.

Today a handful of Retrofit methods in ApiService return Observable<ResponseDataBaseBean> as a raw type: getFamilyDoctorRegionService, getFamilyDoctorServiceStatus, getHospitalBaseContactInfo, getMedicalCardNoInfo, getPatientInfo, getRegionFamilyDoctorServiceStatus, getStoreInfo, getVipStatus and isBindMedicalCard. Most of their neighbours already carry a type argument, for example getFamilyDoctorUserInfo with FamilyDoctorUserInfoBean and getMedicalCardList with an ArrayList of MedicalRecordCardInfoBean. So the raw ones stand out as gaps, not as a deliberate convention.

The cause is the converter. With no type argument it has nothing to map the data field onto. The payload probably comes back as a generic map or list structure rather than a bean, so any caller that casts or reads bean fields either fails or sees nothing. That fits the symptoms: the store poll can't find the merchant to prompt about, and the dynamic card code never becomes a QR image.

The fix is to give each method the type its endpoint actually returns. That means an ArrayList for the list endpoints (region service, store info, bind check) and a single bean for the rest. The two service-status queries share FamilyDoctorGetServiceStatusInfoBean. getPatientInfo can reuse PatientListBean.InfoEntity, since that is the shape a patient already has in getPatientList. I could leave the signatures raw and convert the payload in each caller, say by re-serialising the map through Gson. But that repeats work at every call site and keeps the interface lying about what it returns. Typing at the interface is the one place that fixes all callers at once. Some of the bean types, such as StoreInfoBean, HospitalBaseContactInfoBean and MedicalCardIsBindInfoBean, get no new import here. I still need to check that they are already imported or live somewhere that resolves, and that their fields match the JSON.

Changing a return type ripples out to callers. MainActivity has two polling chains whose flatMap takes a Function<Long, ObservableSource<ResponseDataBaseBean>> and returns apiService.getStoreInfo(...). Java generics are invariant, so a source of ResponseDataBaseBean<ArrayList<StoreInfoBean>> is not assignable to that declaration. I'll loosen both to ObservableSource<? extends ResponseDataBaseBean> so the chains compile without restructuring them. The comment about re-reading the selected hospital on each tick still holds, because the call itself doesn't change. Downstream observers in those chains probably still cast the data by hand, and I should check that those casts now match an ArrayList of StoreInfoBean. The other callers of the retyped methods need the same check, since raw uses that compiled before may now need their type parameters spelled out.

Edge cases: a list endpoint may return an empty array or null data, and the store poll has to cope with no merchants without crashing. Service status and VIP status may also come back with null data for users who have none. Switching from raw to typed doesn't add null handling, so the callers' existing checks need a look.

Tests should pin down the two user-facing flows. In StoreStaffTest, an admin of the hospital's stores (role 1002) whose hospital is stored should be taken by the poll to OrderPromptActivity, with the intent's merchant_id set to the canteen's, K1. In HospitalPaymentTest, tapping ivScan_Top after the payment query should load the dynamic card code and leave ivQRCode_barcode holding a drawable. Together these show that the typed store list and the typed card-number bean reach their screens intact.